When the static map-frame atlas draw throws partway through, the level model-view it pushed onto the shared model-view stack is never popped. Everything rendered later in the frame then draws with the wrong transform. A failed draw should leave the shared stack balanced.

Right now `render` in `MapFrameAtlasRenderer` does its work inside a try block. There it may upload the atlas, push a matrix onto `RenderSystem.getModelViewStack()`, multiply in `levelModelView`, and draw the mesh, then pop and call `applyModelViewMatrix`. The catch for `Throwable` only sets `disabled` and logs a warning. If anything throws between the push and the pop, such as the mesh draw, the extra matrix stays on a stack other renderers share. Later drawing then inherits a corrupted model-view until the stack is reset somewhere else.

I'll add a local flag that is set right after `pushMatrix` and cleared right after the normal `popMatrix`. In the catch, if the flag is still set, I pop and reapply the model-view. A try/finally looks tidier, but the upload runs before the push and can throw too, so the catch would still have to know whether the push happened. The flag covers that case. Clearing it before `applyModelViewMatrix` also stops a double pop if that call is what throws. A test should make the draw throw after the push and check that the stack depth matches what it was before, and that a throw during upload pops nothing.